When a track finishes, the audio service works out the next track with its own copy of the repeat and shuffle rules instead of following the playlist's own modes. End-of-track playback should follow the playlist's repeat and shuffle settings in one consistent way, and stop cleanly when nothing should come next, so that behaviour cannot drift from the playlist.

Right now onCompletion stops if there is no playlist, no current item or an empty list. With RepeatMode.ONE_TRACK it reloads the current item. Otherwise it steps to getCurrentIndex() + 1 if isValidIndex allows it. At the end of the list under ALL_TRACKS it reshuffles when the shuffle mode is SHUFFLE, resets to index 0 and calls playCurrentItem. In any other case it stops. That is the playlist's ordering logic copied into the service. Any change to how the playlist orders tracks, such as reshuffling at a new round, has to be made in both places, and they can drift apart.

I'll have the playlist decide instead. I call playlist.advance with the TRACK_ENDED reason, read getCurrentItem(), load that item if there is one, and call handleStop otherwise. The playlist then owns the repeat, wrap-around and reshuffle rules. I need to check that advance leaves getCurrentItem() null at the end of a non-repeating list and for an empty list, since the service now relies on that null to stop. The test should play "a", "b", "c", let a track end and expect "b". It should then set repeatMode to ONE_TRACK and expect "b" to replay, and cover ALL_TRACKS wrap-around and a plain stop after the last track.